When the API answers with code 0 but carries no result, the call is reported as an unknown error (-1004, "未知错误") and not as a success. Such a reply should count as a success that simply has no data, so callers get success with a null result.

Today HttpResponseFunction returns response.result straight into the RxJava map step. When the server sends code 0 with no result, that value is null. RxJava refuses nulls, so the stream errors, and that error ends up as -1004 "未知错误". A valid empty success therefore looks like a failure. I can't hand null through the chain, and wrapping every result in Optional would touch every signature. Instead I'll have the function return a shared sentinel object when the result is missing, cast to T. Api's onNetworkSuccess then turns that sentinel back into null before calling response.onSuccess. Non-zero codes still throw ApiException as before.

Other observers that subscribe to this function's output directly would also see the sentinel. They probably need the same unwrapping, so I'll check them. In ApiReplyTest, the old case that expected -1004 for a null result has to go. A new case should send code 0 with the result field absent and assert kind "success" and a null result.